The reorder screen still builds its view binding with the lookup helper from the androidx viewbinding library. Other screens are moving off that library call, and this screen should do the same so it no longer depends on it. Binding must behave exactly as now: every required child view is found by id, and a missing view is still reported by the first id not found.

In ReorderActivity, the binding code inflates the layout and looks up five children in nested checks. They are the ad container, a text view, the content ConstraintLayout, the empty-state text and the RecyclerView, each fetched with ViewBindings.findChildViewById(view, id). Before each lookup it sets missingId to the next id, so when a lookup returns null the final throw names that view. Only when all five are non-null does it cast the root to CoordinatorLayout and build ActivityReorderBinding. The only real dependency on androidx.viewbinding here is that one static helper, so I switch to the project's own child-lookup helper, v_2.E in package X0, as RemoveAdsActivity does. Its name is unclear but its job matches. Other screens use DbUtil.findChildViewById for the same purpose; I follow RemoveAdsActivity's choice rather than unifying the two helpers here.

The in-project helper takes the id first and the view second, so every call needs its arguments swapped. That is easy to get wrong, because the ids are plain ints. The helper must return null rather than throw when a view is missing, or the missingId chain breaks. I still need to confirm that. The import moves from androidx.viewbinding.ViewBindings to X0.v_2, and the casts and nesting stay the same. A test should inflate the layout and check that all five fields are bound. It should also check that a layout missing one of these ids fails with that id's name.